In the chat list, the time shown for a room's most recent message uses the time zone offset in effect right now, not the one in effect when the message was sent. Messages from the other side of a daylight-saving change show up an hour off. The displayed time should match the local clock at the moment the message was sent.

In setData, ChatListAdapter asks ZoneId.systemDefault().rules for the offset at LocalDateTime.now(). It then hands that offset to LocalDateTime.ofEpochSecond for data.recentMessage.timestamp, which is in epoch seconds. Because the offset is fixed to today, any timestamp that falls on the other side of a DST transition is shifted by the difference, usually an hour. The fix is to look up the offset for the message's own moment by passing Instant.ofEpochSecond(timestamp) to getOffset. An Instant has exactly one offset, so there is no gap or overlap ambiguity, which there would be if I resolved a LocalDateTime. I'll also update the comment so it says "in effect then". I could rewrite everything through Instant.atZone, but keeping ofEpochSecond with the correct offset is the smallest change, and HistoryAdapter and ChatAdapter get the same treatment.

A test should pin a system zone that observes DST. It should then check that a timestamp in a different DST period from the current date formats with that period's offset. It should also check that timestamp 0 at a fixed +03:00 zone still shows "03:00".